VideoCallCoordinator no longer compiles. It still calls VideoCallFragment.createBundle, which is now named videoCallArgs. It also reads screen size through ScreenMetrics.displayMetrics, which it should no longer depend on. The coordinator needs to build again and behave exactly as before: the same call arguments, and High quality still asks for the full display size.

After the credentials arrive, the coordinator builds the fragment's arguments with VideoCallFragment.createBundle(token, apiKey, vsId). That factory is now called videoCallArgs and takes the same three arguments, so I rename the call and leave the rest of that callback alone, including the embedded flags and the comment about storing ids. In setPreferredResolution, High asks for ScreenMetrics.displayMetrics width and height. I am removing the dependency on ScreenMetrics, so I need another source of display size that needs no Context here.

Resources.getSystem().displayMetrics gives widthPixels and heightPixels straight away and only needs the android.content.res.Resources import. The catch is that system resources may not reflect per-app overrides or the current orientation exactly the way a Context-bound value would. For a preferred resolution hint that is probably fine. Low stays at 1x1. I should check that ScreenMetrics is no longer imported or used anywhere else in this file. A test should confirm that High passes the system display dimensions, that Low passes 1x1, and that the bundle still carries the token, apiKey and vsId.